Null checks across the codebase go through a local NullChecks helper. It has several differently named methods (checkNotNull, checkParameter, checkResult, checkValue, checkParameterNotNull, checkValueNotNull, areEqual) for what amounts to the same few checks. The task is to use the standard Kotlin runtime intrinsics everywhere instead, so behaviour and naming are uniform and the ad hoc helper can go away.

In CompletableTask, setException and trySetException both call NullChecks.checkNotNull on the exception with "Exception must not be null" before taking the lock. I am switching these to Intrinsics.checkNotNullParameter because the value is a method argument. The kotlin.jvm.internal.Intrinsics import is added next to o.NullChecks. The message text stays, and so does the ordering: the check still runs before synchronized (this.lock) and before throwIfCompleted. One thing still needs a look: what exception type NullChecks.checkNotNull threw. The Kotlin intrinsic throws a NullPointerException, so callers that catch something specific could notice a difference.

Other files follow one mapping. Argument checks become checkNotNullParameter, checks on results or values become checkNotNull, and equality goes to Intrinsics.areEqual. CompletableTask no longer calls NullChecks, so its o.NullChecks import should go along with the call sites. A test should pin down that passing null to setException or trySetException throws, and that the task stays incomplete afterwards.